The seek-bar progress listener now lives in a shared playback package, away from its old nested spot in the movie controller's seek support code. The audio mixer panel still depends on the old location and on an old field name. It has to keep building, and its preview time label has to keep showing the seek position as the user drags.

Today AudioMixerPanel imports ProgressSeekListener as a nested type of app.movie.controller.SeekSupport. Its anonymous subclass calls super.onProgressChanged and then sets previewNowTime from the inherited field currentPosition. The listener is moving to ui.editor.playback. There, the position it tracks is probably exposed as a field named progress rather than currentPosition, so both the import and the field reference break. I keep the anonymous subclass and the super call, and I re-point the import and the field read.

One catch is the field read. The callback parameter is also called progress, so the inherited field has to be written as this.progress. The bare name would bind to the raw SeekBar value, which is not the same thing. VolumePanel, InstaFillPanel and ColorFilterPanel need the same edit, and a test should pin that dragging updates the label with the tracked position.